The per-item record type used by the network monitoring path is called `ReportData2`. The name says nothing about what the type holds, and it is easy to confuse with the batch-level `ReportData` that sits right beside it in the batcher. Please give it a name that describes a single collected metric entry. Update every producer, the listener, and the batching queue to match, so that readers can tell an individual record from the aggregated upload payload. Behaviour must not change.

At present `buildReportInfo` in `ReportBuilder` creates a `ReportData2` and fills in uin, process name, id, session id, app version and version mode, build number, SDK version, scene name and process info. It returns that partly or fully filled object even when an exception is thrown part-way through. Callers such as `NetworkMetrics.toReport` and the request tracker's `toReportData` then add request-specific fields like timestamp and error state. The `ReportBatcher` queues these items and merges them into a single `ReportData`. Having both `ReportData` and `ReportData2` in the same methods is the confusion. I'm renaming the item type to `MetricRecord` and calling the local variable `record`. Wrapping or aliasing the old type would only add a second name to keep track of.

This is a pure rename. The field assignments and the catch-and-return-what-we-have behaviour stay exactly as they are. Everything that refers to the type has to move with it: the return types of `toReport` and `toReportData`, `ReportListener.enqueue`, the batcher's `ConcurrentLinkedQueue`, the `ArrayList` buffers, `tryReportBatch`, `buildReportData`, `appendRecords`, and probably `putRecordsInto` along with whatever serializes these fields. Reflection or JSON keys that are derived from the class name still need a look. A test should confirm that `buildReportInfo` still returns a non-null record with the same fields, and that batched output is unchanged.